The keyboard host interface names its accessors after things they do not return. `getComposingLength()` gives the current keyboard id. `getLength()` gives the one-hand mode. `appendCode(long)` actually vibrates. The remaining look getters, such as `getWidth`, `getRow` and `getSelectionEnd`, return settings like pressed label size, preview level and skin type. This makes the view code and the tests hard to read and easy to misuse. The accessors should be named for what they return, and the menu tests should read as checks on keyboard id and one-hand mode.

Right now `KeyboardHost` exposes getters whose names look borrowed from an input connection (`getComposingLength`, `getSelectionEnd`, `getLength`, `getCount`, `getIndex`, `getState`, `getKeyCount`, and so on). `InputEditor` wires each one to something unrelated. `getComposingLength` returns `keyboardId`. `getLength` returns `hand`. `getSelectionEnd` returns the `skin_type` setting. `appendCode` calls the vibrator. `CustomKeyboardView` even holds the keyboard id in a local called `composingLen`. In `MenusTest`, asserting that `getComposingLength()` equals `CustomInputMethod.SKY` reads as nonsense, though it is really a keyboard check.

I'm renaming each method to match the value behind it: `getKeyboardId`, `getOneHandMode`, `getKeyboardSplit`, `getOrientation`, `getPressedLabelSize`, `getLabelSize`, `getBlockCursorColor`, `getPreviewLevel`, `getGuideCharColor`, `getPressPoint`, `getBlockCursorSize`, `getSkinType`, and `vibrate(long millis)`. I'm not adding new, well-named methods beside the old ones, because keeping both sets would leave two ways to read the same value. Bodies and return values stay as they are. This is a pure rename, so behaviour shouldn't move. Mostly the split factor of ten, the landscape-to-1 mapping and the setting defaults need to survive untouched.

Every caller has to follow. That means the interface, `InputEditor`, `CustomKeyboardView` (touch handling, cursor dot, key drawing, label scaling) and `ImageKeyboard`, which reads `getLength` for `heightPercent`. Any other implementer or test double of `KeyboardHost` still needs a look so it keeps compiling. In the tests, the assertions keep their expected values: SKY, CALC and ABC for the keyboard id, 0 after the first mode tap, and -1 then 0 for one-hand mode after the lefted item. They now name the right accessor, and the existing scenarios still pin down that the menus switch keyboards and toggle hands.